The door index screen tracks whether it is in the foreground with a boolean named `hidden`. It is true while the activity is resumed and false once it pauses, which is the opposite of what the name says. A comment in onPause has to explain this. The inverted name makes the MQTT event filter and `getFragmentVisible` easy to misread and likely to be broken by a future edit. The flag's name should match its meaning, and behaviour should not change.

The activity keeps a private boolean that onResume sets to true before it calls the presenter, and onPause sets to false. onEvent for ComomMqttBeanBus handles a message only when the flag is true. getFragmentVisible returns the flag as it is. Every reader already treats true as "in the foreground", so only the name is wrong. The comment in onPause exists only to warn about that mismatch.

I could flip the stored value so `hidden` means hidden. That would make me negate it in onEvent and in getFragmentVisible, so more logic changes and a condition might end up inverted by mistake. Renaming the field to `visible` and keeping every assignment and check as it is gives the same runtime behaviour. The name then reads correctly, and the explanatory comment in onPause can go. The comment in onResume names "the hidden check", so it should say "visible check" now. The ordering it describes has to stay: the flag is set before the presenter subscribes.

The field is private, so its uses should all be inside this class. I still need to search the class for any other reference to `hidden` before renaming. `getFragmentVisible` is an override whose name callers depend on, so it keeps its signature. A test should check that MQTT events are processed after onResume and ignored after onPause. It should also check that getFragmentVisible returns true while resumed and false while paused.